The report status listeners are hard to read because their dialog field is named `d` and the first constructor takes parameters `r` and `d`. The second constructor, by contrast, already uses full names. Readers have to look up what each letter refers to. The names should be consistent and self-explanatory across ReportAddedInstructionsListener and its sibling listeners, with no change in behaviour.

ReportAddedInstructionsListener holds a `final Dialog d` and a `final ReportDialogClickListener dialogListener`. One constructor takes `(r, d)` and the other takes `(reportMenuListener, dialog)`. In onClick, the dialog goes to `updateStatus` with code 9 through either `reportMenuListener.threadAdapter` or the `dialogListener` path. The short names give no meaning, and they clash with the descriptive names the second constructor already uses. I'll rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, then update every use of `d` in onClick.

This is only a rename. The constructor signatures keep their types and order, so the callers that build these listeners should not need to change, though I'd still grep for any direct access to the field `d`. The field is package-private, so another class in the package could touch it. The sibling listeners have the same layout: ReportAddedListener, ReportPublicListener, ReportDeletedListener, ReportMistakeListener and ReportUselessListener. They get the identical rename so the family stays uniform. No new tests are needed. A successful compile plus the existing behaviour, with each button still sending its status code and dialog, confirms nothing moved.